In the received daily reports screen, each page the background loader fetches is appended to the fragment's list, and the adapter is refreshed, off the main thread. This can race with the UI and the adapter. Also, a page with fewer than 100 entries refreshes the list but does not mark paging finished. The list should be updated on the main thread, and a short page should end paging.

Right now DailyReportLoader's call() fetches a page of Daily entries. Still on the worker thread, it appends them to fragment.dailyList, sets noMoreData and calls refreshAdapter when the page is null or empty, and calls refreshAdapter again when the page holds fewer than 100 entries. It then returns only the error number. TaggedCallback mode 4 just forwards that Integer to the fragment's uiHandler as message.obj with what 0. Touching the adapter's backing list from a background thread is the core problem. The short-page branch also never sets noMoreData, so the fragment probably keeps asking for more pages.

I'll have the loader return the whole Pair, error number first and list second. Mode 4, which runs on the main thread, then does the append and noMoreData handling before posting the error number as before. This keeps the UI work next to the existing handler message and needs no second post. A short page now sets noMoreData too. A null list, including the -1 no-auth case, still ends paging through the first branch. An empty list meets both conditions, so refreshAdapter runs twice, which is harmless. Tests should pin these cases: a full page appends without ending paging, a short page appends and ends paging, and an empty or null page ends paging. In every case the handler should receive the error number. Any other callers of the loader's return value still need a look.